When an alert sound is stopped and a new alert starts right after, the new sound gets cut off. The stop is carried out a short moment later in the background, and by then it silences whatever is playing, including the alert that began after it. Also, if a stop arrives while the sound is still loading, playback can start anyway once loading finishes, and then runs until the automatic timeout. A stop should affect only the sound that was playing when it was requested. A sound stopped during loading should never start. Otherwise users miss alerts or hear alerts they already dismissed.

Right now the public stop path returns early if `playing` is false. Otherwise it posts a "Ringtone-stop" task through `DelayedTaskHandler` with a 250 ms delay. That task calls `stopInBackground`, which hands `stopPlayer` to the IO executor. `stopPlayer` does not know which play it was meant for. So if play runs again inside that window, the pending stop still fires and kills the new sound. Play already cancels the earlier 10-second `stopRunnable`, but it has no way to cancel the delayed stop. A second gap is `onPrepared`, which calls `mp.start()` and schedules the auto-stop without checking anything. If `stopPlayer` already ran and set `playing` false while the player was preparing, the sound still starts.

Trying to remove the posted task from `DelayedTaskHandler` would be fragile, because part of the work may already be queued on the IO executor. Instead I stamp each play with a generation number. I add a volatile `playCount` that play increments inside its existing block, next to the `removeCallbacks` call. Stop captures the current value when it is requested. The background task then calls a synchronized `stopPlayerIfCurrent`, which stops only if the count still matches. A later play bumps the count, so the stale stop does nothing. Int overflow only wraps, and equality checks still hold. The 10-second auto-stop keeps its current behaviour, which is right, because play cancels it anyway. For `onPrepared`, I make it synchronized so it cannot interleave with `stopPlayer`. It returns without starting when `playing` is false.

Tests should pin down three things. First, play, stop, then play again within 250 ms leaves the second sound playing. Second, play then stop with no new play still stops the sound. Third, a stop that lands before `onPrepared` means the player never starts and no auto-stop is scheduled.